The item detail page misbehaves in three ways. The rating page's address carries the item name without proper encoding, so a name with spaces such as "Salada Caprese" can arrive broken at the survey. WebView remote debugging is not explicitly turned off outside debug builds. Tapping a link in the item content that no installed app can open, such as a tel: link on a device without a dialer, can crash the screen. All three should be fixed: the name is encoded, debugging is off in non-debug builds, and unopenable links are swallowed quietly.

The existing detail-page test already opens the "Salada Caprese" page under the salads listing. It checks that the content WebView received data containing "Caprese" and that the rating WebView loaded a URL starting with the survey's Likert path. It says nothing about how the item name sits in that URL, about remote debugging, or about what the content WebView's client does with a link that has no handler. Those are the gaps I need to close, and the app-side behaviour probably needs fixing alongside.

For the URL, I will assert that the loaded address contains "&nomeItem=Salada%20Caprese&". Checking the parameter with its delimiters on both sides pins down three things at once: the value is percent-encoded with %20 and not a plus sign, it is not the final parameter, and it is not cut short. For debugging, setWebContentsDebuggingEnabled is a static method, so I cannot read it back from a view. I will write a small shadow that extends ShadowWebView, keeps the last value passed in a static Boolean, and is enabled only for this test through @Config(shadows = ...). Using a Boolean instead of a primitive boolean matters. If the app never calls the method, the field stays null, and asserting Boolean.FALSE then fails. That separates "explicitly disabled" from "never touched".

For the link case, I will take the content WebView's WebViewClient from its shadow and call shouldOverrideUrlLoading with a tel: URL. Robolectric's application shadow normally lets startActivity pass even when nothing resolves the intent. With checkActivities(true) it throws, the same way a device with no handler would. The client must catch that and still return true, meaning the WebView itself does not try to load the link. I switch checkActivities back to false right afterwards, because the test then clicks the photo and expects GridGallery to be started.

One edge case is that the shadow's static field survives from one test to the next. Because the shadow is enabled only on this test, and the app presumably calls the method each time it builds the page, a leftover value should not hide a missing call here. Even so, I need to check where the app makes that call. It also needs a look whether the call depends on the build's debug flag, which in unit tests is usually true for the debug variant. The other test files change at the same time for unrelated storage, search and start-up fixes, so they do not affect this test.